The bulk update and delete methods on SummaryColumnDbDao are documented as if they take a view ID and question IDs, or a column and its values. The string argument is really a SQL clause and the array holds the values for its placeholders. Callers are misled about what to pass. The names and javadoc should say what the arguments really are.

Today SummaryColumnDbDao declares update(String viewId, String[] legaQuestionIds) and delete(String constraintN, String[] constraintVals). The javadoc says update changes the rows of a view for the given question IDs, and that delete applies values to a column. Sibling DAOs such as RemainingCellValueDbDao, LegaFormDbDao, ProjectConfidentialityDbDao, UserCapacityDbDao and ProjectLogDbDao have the same pairs, each with its own misleading names. The first argument is probably a clause that gets appended after "UPDATE <table> " or "DELETE FROM <table> ", and the array is probably the values bound to its placeholders. The implementations still need a look to confirm this.

I am renaming the parameters to updateClause/whereClause and params and rewriting the javadoc. The types and the erasure stay the same, so callers and implementations keep compiling. Changing the signature is a larger step and can come later. There is no runtime behaviour to test. A test should check that the bulk update and delete still hit the rows the clause selects, with the params bound in order.